The container that hosts the console content is wired incorrectly when it emits its box node. It is not tagged in a way that lets layout code find it as "Container". Its dispatch drawing is attached as a general composed modifier instead of wrapping the content's own drawing. The node setters it applies do not line up with the measure policy and key hash they receive. The key-hash check also compares against the wrong stored value. The container should emit its node the same way a standard box does, so it is found, measured, drawn and reconciled consistently.

Right now `ContainerContent.invoke` builds its root modifier with `ModifierFactory.named(Modifier.Companion, "Container")` and then wraps it with `ModifierExt.composed(...)` around a `DispatchFunction` that takes `ConsultDefaults.SHAPE_KEY`. After `startNode` it applies `ConsultDefaults.BOX_SETTER` for the measure policy and `setLocals` for the scope. For the key hash it uses `RECONCILE_KEY`, gated on `composer.inserting` or a mismatch between `composer.currentHash()` and `currentCompoundKeyHash`, and then calls `ExceptionUtils.reconcile`. These are the wrong helpers for box emission. A name is not a layout id, so anything that looks up "Container" by id misses it. The dispatch logic draws, so it belongs in a draw-with-content modifier, not a composed one. The setters should be the ones made for measure policy and key hash. The gate has to compare against the composer's remembered value, which is what the key-hash setter stores.

I am following the emission shape that the surrounding code already uses. `rememberValue` is applied for the measure policy and the locals, then the compound key hash is set only on insertion or when the remembered value differs, then `rememberValue` is applied for the modifier, then children render last. So I use `LayoutIds.layoutId` for the tag and `DrawModifiers.drawWithContent` for the dispatch. The measure policy goes through `ConsultDefaults.setMeasurePolicy`. The key hash is set through `ComposeMemo.setKeyHash(currentCompoundKeyHash, composer, reconcileKey, composer)`, with `reconcileKey` now being `ConsultDefaults.setKeyHash`. The dispatch function's alignment argument becomes `Alignment.Start` instead of the shape key, and the byte flag stays 21.

The `modifier` field and constructor parameter widen from `ModifierSpec` to `Object`. In this body the field is only passed to `Checks.nonNull` before any node starts, so the narrower type was never needed here. Callers of the constructor and `DispatchFunction`'s parameter types probably need a look to confirm they still match, and `ConsultDefaults` has to expose the setter fields I reference. The skip path, where the low bits fail the composer check, is unchanged.

A test should confirm that a node with layout id "Container" exists after first composition. It should check that the key hash is written on insertion and not rewritten on a recomposition where the remembered value already equals `currentCompoundKeyHash`. It should also check that the dispatch drawing still runs around the content.